The authorization interceptor no longer builds against the current toggle, token holder, auth provider, analytics and logger APIs. Their method names have changed, so the network module fails to compile. The interceptor needs to work against them again. It must keep its behaviour: take the token and process id from one store, and never send a request without a token.

Today `addHeaders` reads the toggle once, so the access token and process id come from the same store: either `tokenHolder` or `authProvider`. If the token is null or empty, it reports `EmptyTokenError.HTTP_EMPTY_TOKEN` to analytics and logs an `EmptyAccessTokenException` that carries the request URL, then throws it. The problem is only that these collaborators renamed their methods. The toggle is now `isNewAuthEnabled`, analytics uses `onEmptyTokenError`, and the logger uses `errorThrowable`. I will point the calls at the new names rather than add shims, because the authenticators in this module are moving to the same analytics name. I will keep the local flag name and the control flow as they are.

The accessor mapping needs care. The process id now comes from `getRefreshToken` on the holder and from `getTitle` on the provider, and the token comes from `getSubtitle`. Those names are unclear to me, so I need to confirm they really return the process id and the token. A test should cover both toggle states and check which store supplies each header. It should also check that an empty or null token reports `HTTP_EMPTY_TOKEN`, logs, and throws with the URL in the message.